The music play fragment still refers to the old helper classes for download, playlist and voice storage, device context, HTML text, login checks, blurred backgrounds, unliking and the API response base type. It also uses cryptically named types for the cover rotation animator and the image-loading listener. The rest of the app has moved to the current helpers, so this screen falls out of step and will not build with them. The screen should use the same helpers as its neighbours and behave exactly as before: playback list, download state, like and unlike, login prompts, the time-off VIP dialog, background and cover rotation.

Right now the fragment reads download tasks through DownLoadTaskStore, the playlist through PlaylistStore, and saves voices through VoiceStore before queuing them with DownLoader. It gets its context from Dimens, builds the VIP dialog text with HtmlUtils, checks login with LoginUtils.isLogin, unlikes through LikeManager.instance().unLikeVoice, and hands the cover bitmap to BackgroundManager for the page background. The like request is typed on BaseRespone2. The cover spin uses a field of type l, built with l.ofFloat, and reads the current angle with com.h.c.a_2.getRotation. The cover load passes an anonymous com.i.a.b.f.a_2 whose failure callback takes a b_2. It is unclear what these single-letter names stand for, and they make the rotation and image code hard to follow.

The neighbouring classes I am touching alongside this one, such as HomeBaseItem, the older details fragment and the coin fragment, now use OfflineDBHelper, VoiceDBHelper, DeviceInfo, StringUtils, AccountManager.isLoggedIn, BaseResponse and ImageLoadUtils. The play fragment has to follow them, or it no longer fits the same helpers. For the unclear types I use the readable names: ObjectAnimator with ViewHelper.getRotation from nineoldandroids, and the universal image loader's ImageLoadingListener with FailReason. HomeBaseItem already imports that FailReason.

I am doing a straight rename at each call site and not adding adapters or keeping the old classes as thin wrappers. The calls keep the same shape: getInstance().getItem(localId), getSortList(false, true), getList(true, false), saveOrUpdate(voice), getHtmlString with the same colour arguments, add(bgImage, bitmap, pic). So the behaviour should carry over without restructuring. Wrappers would only keep two names alive for the same thing. Two places are not a pure rename. Unlike becomes UnlikeManager.getInstance().unlikeVoice(this, voice), and the VIP source passed to EchoVipManagerActivity.open becomes ListScene.timeOff instead of SoundOrderApi.OrderSource.timeOff. For both I still need to confirm the new target does the same thing and that open accepts the ListScene value. SoundOrderApi stays imported, probably because something else in the file still uses it, and that is worth a quick check.

The edge cases to keep intact are all in existing logic. A null from getItem on the offline helper must still mean "never queued", both for the download button and for onDownloadClick choosing downloadVoice. The offline branch must still build MVoiceDetails from the sorted download tasks when the network is down. checkAndToLogin must still return false when logged in and true after opening login, so callers skip their action. When the like request fails, the flag must still flip back. The rotation animator is built once and reused. It restarts from the view's current angle to that angle plus 359, so the getRotation call has to keep returning the real current value, or the cover will jump.

The rootView inflation and the like-sound intent now take their context from DeviceInfo.getFirst() and DeviceInfo.application. I assume these are the same objects Dimens exposed, but I should check. The same goes for StringUtils.getHtmlString: it has to keep both the two-colour and the one-colour overloads.

A test should pin down the download button state for a voice with and without a task. It should check the offline playlist path, and that checkAndToLogin returns false for a logged-in user. It should also check that the time-off dialog opens the VIP screen with the time-off source, that unlike updates the voice, and that stopping and restarting the rotation resumes from the stopped angle instead of resetting to zero. At minimum, the module has to build once the old classes are gone.